The upgrade plugins, FMUpgradePluginJNI among them, still carry explicit casts on values that are already typed by generics. Examples are casts to String on list elements, iterator results, array entries and map lookups. These casts are leftovers from pre-generics code. They add noise and compiler/IDE warnings, and they make the real types harder to read. They should go, with no change in behaviour.

In FMUpgradePluginJNI, userInterfacesToAdd.get(i) is cast to String. So is iter.next() from an Iterator<String> over studiosToAdd, and so is optionsArray[i], which is already an element of a String[]. The compiler already knows every one of these is a String, so the casts change nothing at runtime. I would drop them rather than suppress the warnings, because removing them is the honest fix.

I need to check that the declared types really are generic. For userInterfacesToAdd I can't read the declaration from the call site, so I have to confirm it is a typed List<String> before dropping the cast. If it were a raw list, the change would not compile. The same cleanup applies across the sibling plugins: map lookups on HashMap<String,String>, XMLElement child accessors, and typed iterators. The existing upgrade tests should keep passing unchanged, because the outputs must be identical. A clean compile with no new unchecked warnings is the real check.